The two-argument function interface that coroutine bodies, lambda wrappers and transaction blocks implement has an opaque name, gq0, which tells a reader nothing. The codebase should refer to it by a name that says what it is, consistently everywhere it appears, so the coroutine code can be read and maintained.

ResumeCoroutine stores its block in a field typed gq0 and takes a gq0 in its constructor. Its resume step, on state 0, sets label to 1, checks the result, runs TypeIntrinsicsHolder.n(2, block) and then calls block.h(this.continuation, this). Nothing in the name gq0 says that it is a function of two arguments invoked through h, so the real problem is readability, not behaviour. I am going with a project-wide rename to TwoArgFunction rather than adding a wrapper or alias next to gq0. A second name for the same interface would leave two ways to spell one thing.

The rename has to reach every implementer and caller, or compilation fails. Those include ImapDeleteMessageCoroutine, SuspendCaseContinuation, LambdaWrapper, StepInvoker and MailSendTask. Transactional.runInTransaction's parameter and typed locals such as the one in DensityDelegate need it too, and so do the "unnamed.gq0" override comments. Other opaque types touched nearby, h30 and i30, get similar treatment. Behaviour must stay identical, so the existing coroutine tests only need to compile and pass unchanged.